The quick-action tiles in the side panels and the settings picker show raw internal ids such as "WIFI_PANEL" rather than readable, translated names like "WI-FI". Users should see proper localized labels, and tests should find tiles by those labels.

Today `SettingsCatalog.entries` is a static list. Its `entry(id, icon, run)` helper passes the id as both the id and the title of each `LocaleEntry`, so the UI shows the id itself. The tests reflect this by looking for "WIFI_PANEL". A static initializer has no `Context`, so it cannot read string resources. I will fill the catalog once through a loading call that takes a `Context`, which the main activity makes before the home screen composes. Each title then comes from a string resource such as `R.string.quick_action_wifi_panel`. The call returns early if the list is already populated. The ids stay the same, because saved panel actions probably refer to them. Switching the list to a mutable `ArrayList` is what lets it be filled later.

The panel "fill" button's content description and the test that taps it currently use the bare resource number 2131820929. Both should use `R.string.panel_fill_desc` so they follow the resource if it moves. The tests need to change with the labels. `PanelHeaderButtonsTest` should check that "WI-FI" is missing after clearing and comes back after the fill restores the defaults. `QuickActionsPanelTest` should tap "WI-FI" and expect `ACTION_WIFI`. `SettingsScreenTest` should select "WI-FI". The home edit-mode expectation also moves to "IESI DIN EDITARE", probably because that label changes in the string files too. I still need to check this.